The F4 buy test only walks the happy path: it gives the right OTP once, then reads the first order in the mock backend's list. It never checks what happens when a wrong OTP is entered first, and it never checks that exactly one order is created. A retry after a rejected code could double-submit and the test would still pass. The test should cover a wrong code followed by the right one and confirm that only one buy order exists afterwards.

Right now buyReachesThePaymentOfTheAmountGiven calls buyUpToPaymentMethods with just the amount. It checks that the formatted amount is on screen, then reads the item at index 0 of the list behind "GET fund/api/v2/orders/" and compares its type, ds_code and amount. Nothing looks at the size of the list. So a duplicate order, or an order left behind by a rejected OTP, would go unnoticed. I want the helper to take a sequence of OTPs. "000000" goes first, since I expect the backend to reject it and the sheet to close, and then "123456". The helper's loop waits for the OTP field to be gone before it taps choose_payment_type again. I'm widening the helper rather than writing a separate test because the sell flow in the fund-detail tests gets the same wrong-then-right pattern, and other callers keep the one-OTP default.

In the test I grab the mutable items list before the flow and record its size. Afterwards I assert that the size equals before + 1, with the new order at index 0 being BUY, 12180 and 4500000.0. That holds only if the fake backend probably prepends to that same list in place, which I should confirm.